The wheel-view calendar widgets sit under a deep business.global.widget.calendar package inside the common module. That path is awkward, and it ties a generic UI component to business code. The widgets should move to a shorter calendar package in common, with the adapters in their own package, and every consumer should still compile and work.

This class imports OnWheelChangedListener, OnWheelScrollListener, WheelView and ArrayWheelAdapter from com.calbero.android.ftsp.common.business.global.widget.calendar.wheelview, with the adapter in a nested adapters subpackage. Once those classes live under common.calendar, these imports stop resolving. I am not changing any behaviour here. I point the imports at common.calendar.wheelview for the listeners and the view, and at common.calendar.wheelviewadapter for ArrayWheelAdapter. The adapter gets a sibling package, not a nested one. I'm keeping that split as decided and not reopening it in every caller. The WheelChoosedEvent import from the eventbus package stays where it is, because it isn't part of the move.

Other consumers need the same edit. AreapickerActivity is one of them, and while I'm there I drop its redundant cast on getParcelableArrayListExtra. I still need to search the project for any leftover references to the old package, including layout XML that names WheelView by its fully qualified class name, because those only fail at runtime. The check is a clean build plus opening the pickers and scrolling the wheels.